The ads-initialization coroutine is written against cryptic runtime names: it extends K5.i_2, implements Q5.p_2, overrides methods called b, e and m, and calls helpers like S4.u_2.C, R5.g_2.i and F5.h.a. Nobody reading it can tell that these are coroutine creation, invocation, result checking and the unit value. The billing and purchase code nearby is being moved onto readable Kotlin runtime names at the same time. This class should follow, so that all of them read the same way and can be maintained without decoding what each short name means. Ad startup behaviour must stay exactly as it is.

Today AdsInitCoroutine extends K5.i_2 and implements Q5.p_2. It overrides b to build a new instance bound to a completion. It overrides e to cast its arguments, build a fresh instance and run m with the unit value F5.h.a. m checks its incoming result with S4.u_2.C. When AppInstance.application is null, m calls R5.g_2.i("instance") and throws null. Otherwise it goes on to start Mobile Ads, and at the end it returns F5.h.a. The logic is fine. The names are the problem: they say nothing about their roles. The sibling classes are also moving to readable names, so PurchaseAckCoroutine, BillingManager and ResultConsumer would soon speak a different vocabulary from this one.

So I rename to the standard Kotlin coroutine shape and use the real runtime helpers. The class extends SuspendBlock and implements Function2<Object, Object, Object>. b becomes create, e becomes invoke, and m becomes invokeSuspend. The result check uses ResultKt.throwOnFailure, and the missing-application path uses Intrinsics.throwUninitializedPropertyAccessException("instance"). F5.h.a becomes Unit.INSTANCE. I could wrap the old names in adapters instead. That would leave two vocabularies for the same thing, and callers like BillingManager.launch already take a Function2.

invoke still ignores the scope argument and runs invokeSuspend directly on a fresh instance. This differs from PurchaseAckCoroutine, which routes through create, so I keep the comment explaining it. The middle of invokeSuspend, the actual ad setup, stays as it is apart from whatever names it shares. SuspendBlock must really supply the (arity, completion) constructor and abstract create/invokeSuspend. That, and any other K5.i_2 users, still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null application throws with the "instance" message, and initialization still runs only once per initStarted.